The image picker class is hard to read, and that makes it risky to touch. Parameters typed as Fragment are called "activity" or "context". The lists have vague names such as yourIntentsList, and the dialog builder is named "dialog". The class keeps its own copy of the image-capture action string. The package filters use empty if-branches, EXIF orientations are compared as bare numbers, and some returns are needlessly roundabout. I want the class cleaned up so its names and constants say what they mean, with no change to what the picker does at runtime. Behaviour must stay exactly as it is.

The picker builds a chooser from two sources. The camera intents come first, then the gallery intents, which leave out any package containing "com.google.android.apps.plus". The intents and their matching ResolveInfo entries go into parallel lists, so a dialog position indexes both. openDialog picks the request code from each intent's action. The camera entry points also store capturedPath, because the result is later read from that field and not from the returned Intent. None of this is wrong. The problem is only how hard the code is to follow.

Several names point the wrong way. openVideoGallery, openGallery, openCamera and openVideoCamera take a Fragment but call it "activity" or "context", which suggests the wrong startActivityForResult target. I'll rename these to "fragment". yourIntentsList becomes intents, matching openDialog's own parameter name, and I'll update the comment about the two lists staying aligned to use the new name. In openDialog the builder becomes builder and the click index becomes position. In getRotatedImage, path1 and ei become imagePath and exif.

The class defines its own ACTION_IMAGE_CAPTURE string. It holds the same text as MediaStore.ACTION_IMAGE_CAPTURE, so I'll use the platform constant and delete the field. Because the field is public static, other code may still refer to ImagePicker.ACTION_IMAGE_CAPTURE, so I need a project-wide search before removing it. The orientation checks against 6, 3 and 8 become ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those are the standard EXIF values, so the comment explaining the numbers is no longer needed. Any other value still leaves the identity matrix in place.

Some constructs only add noise. The empty-then-else filters in both gallery loops become a single negated condition, with the same exclusion and both lists still appended together. runCropImage returns true directly instead of through a temporary variable. The ternary resultCode == Activity.RESULT_OK ? "" : "" gives an empty string either way, so it becomes return "". I'm not changing the public method names or the request-code fields, because callers may depend on them.

Other files in the same cleanup get the same kind of renaming. That includes parameters in BookRequest and RequestStaffReport, the reschedule flag and getter on Utils, LoginResponse.addProducts becoming toProducts, and the queue fields in WearHandheldDataManager. For the renamed public or static members, every call site has to change too, and the build will catch any I miss.

There is little new to test, since nothing should behave differently. A useful check is that getRotatedImage still rotates by 90, 180 and 270 for the three EXIF orientations, and leaves the bitmap unrotated for other values or when the EXIF data can't be read. Another is that the chooser still lists camera entries before gallery entries, still skips the filtered package, and still keeps intents and info the same length. A third is that the camera methods still set capturedPath after each launch.